In the install-referrer broadcast receiver, the single-letter locals for the meta-data bundle and the loaded receiver class make the fan-out loop hard to follow. Give them descriptive names so the dispatch logic reads clearly, with no change in behaviour.

The receiver in GreeMarketingBroadcastReceiver reads its own meta-data through getReceiverInfo with GET_META_DATA. It then walks every key, takes the string value as a class name, loads that class, instantiates it as a BroadcastReceiver and forwards onReceive with the same context and intent. The comment above the loop already spells out the contract. The code under it uses `b` for the bundle and `c` for the class, so a reader has to trace back to see what each one holds. That is the whole problem here: readability, not a defect.

I'll rename `b` to `metaData`, matching the field it comes from, and `c` to `receiverClass`. I'll leave `newInstance` and the per-entry try block alone, because swapping the reflection call or restructuring error handling would change behaviour and belongs in a separate task. The renames are local to this method, so nothing elsewhere needs updating. No new test is needed; existing coverage, if any, should pass unchanged, since each entry is still dispatched and logged exactly as before.